Saving menu preferences from a device currently only works if that device sends every preference key, because the service does not fill in missing keys. Saving one changed setting should update just that key on the account, while Core keeps the others.

Right now the online test in SybevexCoreOnlineTest copies every entry from LocalClientSettingsRuntime.menuPreferences() into a map, flips privacy.optional_telemetry to On, and sends the whole map through wardrobe.updateMenuPreferences. The comment explains why: the service knows no catalogue defaults, so the first write from a device has to carry every key. Save & Done sends only the key that changed, though. That means the test passes on a path real clients never take, and a partial update probably loses or blanks the keys it leaves out.

The fix belongs on the service side, which should merge a partial update into the account's stored preferences. It should not push the full-map workaround into the client. Once that works, the test should send only Map.of("privacy.optional_telemetry", "On"). It still checks that the local preference reads Off before the refresh. After refreshLiveMenuPreferences it checks that another device reads the change back, with the untouched keys still served from Core.